When a popular ticket fails to be used, the screen is supposed to show the failure message and refresh the list. The failure code for popular tickets is now part of the popular module's status codes and is no longer checked through the generic network result. The ticket fragment must still recognize that failure so users get the message and see the current state.

Today the response callback in PopularTicketFragment compares responseData.getResult() directly against Result.USE_POPULAR_TICKET_FAILURE. The popular-ticket failure code now belongs to the popular module's PopularStatus, so I want to take the result's raw value and map it with PopularStatus.get, then compare against PopularStatus.USE_POPULAR_TICKET_FAILURE. The Result import is then unused here, so I swap it for the PopularStatus import. I could keep the old constant, but that leaves the fragment tied to the generic Result set for a code that is specific to this feature. Because I now call getValue() on the result, a null result would throw. The old equality check just evaluated false in that case. So I add a null guard first.

Inside the anonymous listener I also qualify the activity lookup as PopularTicketFragment.this.getActivity(), so it clearly refers to the fragment and not to anything on the listener. The null-activity early return stays as it is. A test should check two things. A response whose value maps to the use-failure status shows the failure dialog and triggers refresh. A null result does not crash and does not take that path.